The route-retry logging in the map view model does not build against the current rideshare trip type. The "Retrying check for routes", "Current location has not changed" and "Found directions" messages still need to log the first rideshare trip's trip ids, so drivers' route-retry behaviour stays traceable in the logs.

MapViewModelRetryHandleRoutesLater1.run() logs the first rideshare trip's ids twice, once on entry and once when the current location has not changed. Both log lines reach them by reading a tripIds property on rideShareTrips?.get(0). The trip type probably now exposes the ids only through a getTripIds() accessor that Kotlin does not map to that property name, so the property access no longer resolves. I call getTripIds() directly and keep the safe-call chain, so a null list or null first element still logs "null" as before. The retry logic itself stays the same: the equality check against currentRideShareTrip, the location comparison, removeRetryRoutesLaterRunnable() and the reset of retryRoutesLaterRunnable.

The success callback, MapViewModelRetryHandleRoutesLater1Success.accept, builds the same kind of message and needs the same edit. In the same build work, the login-demand and download-manifest view model providers are called under the preRelease name in place of mobilityPreRelease. A test should check that each log message still contains the first trip's ids and that the retry flow behaves as it did before.